The vivo mediation adapter is only tested by calling it directly. Nothing checks the path a real app uses: the ad library is initialised, a GroMore reward-video position is set up in its local config, and the app asks the library's ad factory for a reward video. If the library's routing, config lookup or callback bridging breaks, the direct tests still pass. I want coverage showing that, on a vivo device, such a position loads through the library and reports back as a GroMore ad. Showing the ad should then deliver the show, reward and close callbacks in order.

The existing tests in VivoMediationAdaptersTest set the phone brand and call a local load helper with an activity and the "gm-vivo-reward" code. They record callbacks in the shared events list and compare it to an exact sequence, for example a single "failed" entry with GmConstant.CODE_BRAND_ERROR when the brand is "robolectric". That proves the adapter's own logic. It says nothing about whether YyAdManager and its AdFactory pick a GroMore position and reach the adapter. It also does not check whether IAdRewardVideoListener callbacks come back with the right source. That library path is where most integration mistakes would appear, so I want a test that enters through it.

Initialising the library needs a backend to answer its startup requests. I plan to start a local StubServer before calling YyAdManager.init with the application from RuntimeEnvironment, an empty string and an empty set. I capture the map its completion callback hands back. Init finishes asynchronously, so I loop up to 500 times, idling the main looper and sleeping 10 ms, until the callback fires. Hard-coding a delay instead would make the test either slow or flaky. The stub server and whatever the library needs to reach it probably change alongside this test, and I still need to check how the server address gets wired in.

Rather than depend on the stub returning a particular ad configuration, I insert an AdConfigListBean row directly through GreenDaoManager's AdConfigListBeanDao. The row is for position 9010 with type 12, code "gm-vivo-reward", and a date window from 20000101 to 20991231, so it is active whenever the test runs. That keeps the position under the test's control. It also keeps it tied to the same code the direct tests already use. I still need to confirm that the constructor's argument order matches what the lookup in getRewardVideo expects, especially the type value that selects GroMore.

Then I set up an activity, get the factory from YyAdManager.getAdFactory, and attach a listener. The listener records "loaded" with SdkInfo.getSource() and keeps the YyAd on success, and it records fail messages, show, reward and close. I call getRewardVideo(9010, 9010, "", "", 5) and poll the same way until an ad arrives. If nothing loads, the assertion message prints the events, so a "fail ..." entry shows why. The brand must be "vivo" here, because the brand check would otherwise reject the load, as the existing negative test shows.

After show(activity) I idle the looper for four seconds of simulated time so the adapter's playback and close callbacks run. The final assertion pins the exact order: loaded GRO_MORE, show, reward, reward, close. The two reward entries are what I expect the current flow to deliver. I should trace whether they come from two distinct adapter callbacks, so the test does not hide an accidental duplicate. Matching the whole list rather than single entries also catches extra or missing callbacks, such as a duplicate show or a missing close.